Three shared settings in the app's configuration class are named only after the numbers they hold: one for fifty, one for fifteen, one for ten thousand and one. Their real jobs are unclear from the names. They are the time limit for a call request, the number of missed heartbeats after which a call ends, and the live socket connection state. Anyone reading the socket service or the call screens has to work out what each one means. Give them names that say what they are for, and change nothing about how the app behaves.

The socket service uses typeTenThousandOne as a connection flag. It is set to 10000 on open and after each handled message, 10001 on close or kick, and 10002 on error, and a new socket thread starts whenever the flag is not 10000. typeFifty is the age limit, in seconds, for an incoming call message. The check is a strict ">", so a message whose age equals the limit is still accepted. The same field drives the timeouts on the waiting and callback screens and in CallActy's request timer. typeFifteen caps heartbeatCount in CallActy. The trouble is only the naming: the fields are named after their values, so a reader cannot tell a timeout from a state flag.

I am going to rename the three fields to match their roles and keep their values, their types and their public static, non-final form. I could go further and turn the socket state into an enum or named constants for 10000, 10001 and 10002. That would touch every comparison and assignment, though, and could change behaviour in code I have not checked. A plain rename keeps every comparison exactly as it is. That includes the strict ">" in the service and the two screens, and the ">=" in CallActy's request timeout, which I must not quietly make uniform. The initial state of 10001 stays, so the first start of the service still launches the socket thread. The other typeN fields, such as typeForty, stay as they are for now.

Every reference has to move together or the build breaks. That covers the socket service, both one-to-one screens, CallActy's request timeout and heartbeat check, and the test helper in Screens, which waits until the state is no longer 10000 after destroying services. I also need to update the comments that mention the old names, in the screens and in CallActy. Any other users of these fields in the project probably still need a search.

Because behaviour is meant to stay the same, the existing tests should pass unchanged apart from the renamed reference. A test worth having would pin down three things. A call message aged exactly the limit is handled and one a second older is dropped. The state reads 10000 after open, 10001 after close, and 10002 after error.